The NR cell list on the cell info detail screen shows SS-RSRQ, a quality value in dB, in the RSRP column. The NR detail field makes the same mistake. Both should show SS-RSRP, the received power, so that the NR readings agree with the column label and are comparable with LTE RSRP.

In CellinfoNrAdapter, the row for each CellInfoNr casts the signal strength to CellSignalStrengthNr. When SDK_INT is above 26 it writes getSsRsrq() into tv_rsrp. Below that it writes "-". The inline comment and the ViewHolder javadoc even describe tv_rsrp as Reference Signal Received Quality, so the mistake is written into the documentation. The fix is to call getSsRsrp() instead. The SDK guard and the "-" fallback stay as they are. I also need to correct the class comment, the cast comment and the tv_rsrp javadoc so they say power, and drop the comment that justified putting quality in that column. Renaming the view to match the old comment would be the wrong direction, because the layout column and the detail screen both present it as RSRP. The detail activity's tv_nr_rsrp has the identical getSsRsrq call and needs the same correction.

A test should build an NR cell whose RSRP and RSRQ differ, for example -95 and -11. It should then assert that both the detail field and the first adapter row's tv_rsrp read "-95", because equal values could not catch the swap.